On the inspection order list screen, a network failure during pull-to-refresh or load-more leaves the refresh or load-more spinner running forever, and only the loading dialog goes away. A response with no "result" list, or paging before the list exists, can crash the screen. Failures should end the indicators cleanly, and missing data should not crash anything.

Right now the onError callback only calls super.onError(response) and loadingDialog.dismiss(). The comment there even says the refresh and load-more indicators are left running. So after a failed request, smart_refresh_Layout stays in its refreshing or loading state, and the user can't retry with another pull. I'll call both finishLoadMore() and finishRefresh() there. The failed request could have come from either gesture, and finishing an indicator that isn't active should be harmless, so calling both is simpler than tracking which one started the request.

On the success path, list1 comes from map.get("result") with an unchecked cast. When the key is missing it's null, and list.addAll(list1) throws. I'll guard the addAll but still call setDataList and notifyDataSetChanged, so the adapter stays in sync. onLoadMore uses list.size() as the next offset. If list might not be initialised yet, this throws, so I'll fall back to 0. Tests should check that both indicators stop on error, that a response without "result" keeps the existing items, and that load-more after 10 items still asks for start 10.